Saving a picture from a URL to the photo library reports "图片保存成功" even when the file could not be written, for example when something already sits where the MLApp folder should be. Callers then believe the image exists when it does not. A failed write should be reported as "图片保存失败", and a genuine save should still succeed as before.

saveImage in MLImagePicker opens a FileOutputStream for the target file and compresses the bitmap into it. A FileNotFoundException is caught and printed, but the method still falls through to its tail and returns "file://" plus the path, no matter what happened. So the caller probably treats any non-null path as success. The doc comment already promises null when the bitmap is null or the directory cannot be created, but a write failure is not covered. I'll track a saved flag that becomes true only after flush and close complete, and return the path only when it is set, otherwise null. This keeps the existing catch blocks and the media-scanner broadcast in place. I prefer it to rethrowing, because null is already the failure signal callers understand. The javadoc needs to mention write failure too.

For the test, I'm pulling the MockWebServer setup out of savesAnImageFromAUrlUnderMLApp into a helper that returns the resolved message. Then a new case can reuse it. To make the write fail, I create a plain file named MLApp inside the public Pictures directory, so nothing can be created under it. The test then asserts "图片保存失败". Whether the directory-creation check catches this earlier or the FileOutputStream throws needs a look, but either way the message must be the failure one.